The shared tab constants are sometimes null, depending on which class the program touches first. If code reaches a nested tab's INSTANCE, for example the home tab's, before anything else has loaded the outer tab class, the matching static field on the outer class ends up null. Callers then hit null where they expect a tab. Both ways of getting a tab (the outer field and the nested INSTANCE) should always give the same non-null object for home, attending, general and the empty tab, whatever the load order.

The outer class probably has static fields named HomeTab, AttendingTab, GeneralTab and EmptyTab that are filled through theHomeTab() and its siblings. Each of those returns the nested class's INSTANCE, and each nested class builds its INSTANCE with a plain new. This works when the outer class is set up first. If a nested class is touched first, the JVM starts that class's setup and then sets up its superclass. While doing so, the outer class reads the nested INSTANCE, which is not assigned yet, so it gets null and stores null in its field. The nested class then makes its own object. The outer field stays null for good.

I want to keep the public shape: the outer fields and the nested INSTANCE constants both stay. So I make each side fall back to the other. Each theXxxTab() helper returns INSTANCE when it is set and otherwise builds a new tab. Each nested INSTANCE reuses the outer field when that is non-null and otherwise builds its own. Whichever class finishes first builds the one object, and the other side picks it up. The nested classes must write the qualified name SelriTiaTab.HomeTab and so on. As the comment notes, the field name hides the class name in expressions, so the qualified form should resolve to the field. I still need to confirm that it compiles that way for all four.

A test has to start with fresh class loading, such as a separate class loader for each case. It should cover both orders: touch a nested INSTANCE first, then the outer field, and the other way round. In each case it should check that both are non-null and the same object (==), and that key() still returns "home", "attending", "general" and "" for the four tabs.